The profile edit fragment (BasicEditFragment) calls the Fragment API through short, unclear names such as N(), V(), T(), A0(), r0() and f0(). Its lifecycle overrides are named Q0 and r1, and it imports OptionSelectListener from the bare listeners package. Sibling fragments are moving to the standard framework names and to app.listeners. This fragment should match them so it reads like ordinary Android code and compiles against the relocated listener interface. Screen behaviour must stay the same: the same page markers, ad handling, list loading, dialogs and analytics.

Right now this fragment gets its host through N() and a context through V() in one spot. It gets its arguments through T(), its root view through A0(), resources through r0(), and the parent fragment manager through f0(). What these names stand for is unclear from the names alone. The surrounding code makes the intent plain, though. N() is cast to MyProfileContainerActivity and passed wherever an activity or context is expected. A0() is used for findViewById. r0() supplies getString. T() returns the Bundle that onCreateView reads. The setup logic lives in an override named Q0, which takes a savedInstanceState Bundle, and the analytics call lives in r1. These are the onCreate and onResume slots.

The need comes from the listener move and the naming cleanup already happening in sibling fragments. EditBasicProfileFragment gets the same treatment: the import becomes app.listeners.OptionSelectListener, and getArguments, getActivity, getView, getResources and getContext replace the short calls. BasicProfileFragment and ChurchInfoFragment swap in getParentFragmentManager and getActivity the same way. The interface at the new path probably declares onOptionChosen rather than onOptionSelected. So my implementation has to be renamed, or the @Override stops compiling and the adapters' callbacks stop reaching this class. ParentCallback stays imported from listeners, which matches what the siblings now use.

I'm doing a one-for-one name substitution and nothing more. The code hints at alternatives, such as using requireActivity() or the binding class a sibling imports. Those would change behaviour around null hosts and view lookup, so I keep them out. Every N() becomes getActivity(), including the activity cast, AdView construction, MobileAds.initialize, ApiClient.getClient, the PrefsUtils calls, NetworkChecker, both dialogs, and the logout Intent to LoginContainer. V() becomes getContext() only in the one place it appears, for the "editprofile_basic" marker. A0() becomes getView() for the ad view and the four recyclers, and r0() becomes getResources(). T() becomes getArguments(), and f0() becomes getParentFragmentManager(). Its a1() call is still unclear, and I keep it as it is. The overrides become onCreate and onResume. The super calls inside those two methods still need a look, because they keep the old names.

Ordering is the main edge case. The "editprofile_basic" marker still has to be written before the try block. The recycler lookups stay outside that try so they run even when the host cast throws. They also stay ahead of fetchBasicInfo, because every list callback uses its recycler. reloadProfileData keeps its order: it notifies the parent, then calls the fragment manager, then writes "othrpage". The height loader still builds the adapter from unescaped copies while heightList comes from the raw entries. A rename doesn't touch that alignment.

Other pieces depend on this work. The OptionAdapter's setListener has to accept the relocated interface type. Any other implementer still on the old import or the old method name needs the same update. A search for onOptionSelected and for the listeners.OptionSelectListener import across the project will show what remains. The other fragments in this package that still use the short accessors will probably need the same treatment.

A test should check a few things. Choosing an option in each of the four lists reaches onOptionChosen with the tags "height", "bodytype", "eyecolor" and "haircolor". The page marker reads "editprofile_basic" after creation and "othrpage" after a reload. The banner becomes visible only for user type "0". onResume tracks the "/nativeApp/<userId>/BasicEditInfoScreen" path. Without a connection, the no-internet dialog appears and no list loads.